In the storage folder browser, tapping the root or parent entry selects that folder as the store path and closes the screen, so users cannot move up the folder tree. Those entries should open their folder instead, and only tapping a real folder should pick it.

Right now onListItemClick treats every row the same way. It takes the "path" value from the row's HashMap and calls toString on it. If the path is non-empty, it saves it with AppSettings.setStorePath and calls finish. The root and parent rows carry paths too, so tapping them picks a folder instead of moving there. Each row's map also holds an "icon", and real folders use R.drawable.folder. I can use the icon to tell the rows apart: a non-folder icon calls showDirectory(file), and a folder icon keeps the current pick-and-finish behaviour. This is simpler than comparing paths against the parent directory.

Casting to String instead of calling toString means a missing path gives null, which is then skipped rather than throwing. The icon is unboxed as an Integer, so I still need to check that the code filling the list always sets "icon", and that only true folders get the folder drawable. A test should cover both cases. Tapping a parent or root entry should show that directory without changing the store path or finishing. Tapping a folder should save its path and finish.